The QR link tests only go partway. The white-board test opens the scanner directly through the navigator intent. It never starts from the note browser's own scan button, so a broken entry point would go unnoticed. The linked white-board test only checks that a first picture reaches the receiver and can be decoded. It never shows that drawing on a linked board actually sends the new stroke. I want these tests to cover the real user path, tap scan in the note browser and then draw on a linked board, and to prove the drawing arrives at the receiver.

Today the first white-board test calls `scan(SweepActivity.QR_OPERATION_WHITE_BOARD, ...)`. That helper builds its own intent with `ActivityNavigator.INSTANCE.createSweepIntent`, launches `SweepActivity` and feeds it the QR payload. Whatever `NoteBrowserActivity` does when the user taps its scan control is never exercised. The operation code and extras it puts on the intent could drift from what the scanner expects, and the test would still pass. The linked-board test checks `assertNotNull(ImageIO.read(...))` on the first picture. That only shows the initial snapshot goes out. It says nothing about whether strokes drawn afterwards are cast.

For the entry point, I'll open `NoteBrowserActivity` and click `viewBinding.imageView3`, which is probably the scan icon; the name is unclear, so I should confirm it in the layout. Then I idle the main looper and take the intent from `shadowOf(browser).getNextStartedActivityForResult()`. The browser starts the scanner for a result, so that shadow call fits rather than `getNextStartedActivity`. To reuse the rest of the flow, I'll split `scan` so one overload takes a ready `Intent`. The existing `(int, String)` form then delegates to it. This keeps every other caller unchanged and avoids duplicating the surface-creation and payload steps. The test is renamed to describe the note-browser path.

For casting, after the first picture arrives I'll count dark pixels in it as a baseline. Next I get the draw view from the `PaintFragment` held at `R.id.fragment_paint` and dispatch a horizontal stroke: a down, ten moves and an up. Then I wait until the latest received picture has clearly more dark pixels. I check the blue channel below 64 and require the count to exceed the baseline by more than 100. Comparing pixels is better than counting pictures. The board may send extra frames for reasons unrelated to the stroke, and a frame count would not prove the stroke is on it. The margin of 100 rules out small rendering noise. This needs `getDrawView()` on `PaintFragment` to be reachable from the test, and I still need to check that.

The awkward part is timing. My understanding is that the board throttles sends to one picture per 100 ms of wall-clock time, not looper time. If the up arrives inside the window left by the last move's send, the final frame might never go out. So I sleep before the stroke, sleep and idle the looper after the moves, and sleep again before the up. That puts the lift well clear of the earlier sends. The final `await` idles the looper on each poll so posted sends can run. The touch events use synthetic uptime offsets, which only matter to gesture handling, not to the throttle.

The helper reads the file with `ImageIO` and turns an `IOException` into `UncheckedIOException` so it works inside the await lambda. It uses fully qualified `java.io` names to avoid changing imports beyond the Android ones I need: `SystemClock`, `MotionEvent`, `View` and the fragment.

The disconnect checks at the end stay as they are: dropping connections must still uncheck the state and show `unconnected`. The renamed test now pins down three things. The link button connects, the connected state text appears, and a drawn stroke visibly reaches the receiver.